Our Robolectric screen tests each carry their own private copies of the same helpers: a pull-to-refresh finger drag and a "collect visible texts under a view" wrapper. The copies have drifted. The drag in the home news tests moves in ten steps from 10dp to 310dp, while the one in the "me" tests jumps in two moves with pixel start coordinates. A refresh test can pass in one file and behave differently in another. I want one shared drag gesture and one shared way to read a view's texts, used by every test, so the gestures behave the same everywhere.

Right now News1FragmentTest defines `pullDown`. It dispatches an ACTION_DOWN at 50dp/10dp, ten ACTION_MOVE events 30dp apart with event times stepping by 20, and an ACTION_UP at 310dp, all with a down time of 0. MeTest has its own `pullDown` that uses `SystemClock.uptimeMillis()`, starts at 10 pixels, and moves straight to 100dp and then 300dp. MCarFragmentTest has a `drag(refresh, -300)` for pulling up to load more. These do the same job with different event streams. Whether the SwipeRefreshLayout triggers can depend on touch slop and on how far each step moves, so the differences matter.

The text helpers have the same problem. `AppHost.texts(view, out)` fills a caller-supplied list, and every test wraps it in a private `texts` or `shown` that allocates the list and returns it. In News1FragmentTest, `shown(empty)` also looks up `msv_status_view` again on every call inside the `waitFor` lambda.

I could pick one test's `pullDown` and copy it into the others, but that keeps the duplication and the risk of drift. I'd rather put a single `AppHost.drag(view, dp)` on the host. It takes a signed distance in dp, so a positive value pulls down to refresh and a negative one probably covers MCar's load-more pull. I'll also make `AppHost.texts(view)` return its list directly. Then every private wrapper goes away, and the now-unused imports go with them: `MotionEvent`, `SystemClock`, `ArrayList`, `List`. In News1FragmentTest I'll look up the status view once from `openTab(main, 5)` and pass it to `AppHost.texts` in every check. That only works if the status view instance survives the retry click. The test holds `status` only for the click itself and looks the status view up again through `shown(empty)` afterward, so that assumption is not yet in place.

I need to check how the shared drag builds its events. It has to step in increments big enough to cross touch slop but not so big that a refresh layout misreads one jump. It also needs consistent event times, which probably means deriving them from one base. It must handle a negative distance symmetrically. Both call sites that used 300dp should keep that distance. The other test classes that change alongside this one need their call sites updated too: CategoryTileScreensTest's `tapTab` and `texts`, and MCarFragmentTest's `tapTab`, `texts` and `drag`. I should also check that no remaining caller still uses the two-argument `texts` form.

The existing tests serve as the pin. In News1FragmentTest, the refresh must still bring the item count back to 20 with the first title unchanged. The empty tab must show exactly "暂无数据，点击重试". The texts must be empty right after the retry click and then the message must show again. MeTest's refresh after `scrollToPosition(0)` must still reach 20 items with title 1030 first. If these pass under the shared drag in every file, the gesture is consistent.